Several parts of the game model fall short when driven through the public game interface. Moving forward by a move's SAN string fails with "Not implemented yet!". Comparing two games whose tags sit under different names breaks instead of reporting a difference. Asking whether the side to move is in check only works after at least one move has been played, so it fails at the start position and on a position set up by FEN. A game track can only direct the abstract game class. All of this should just work through `IGame`, and comparing content should honour the caller's chosen comparison types.

Today `goForwardMove(String)` in `Game` throws an `Error`, even though the class can already look up a stored move's index from its SAN and step forward by index. I want it to use `getMoveIndex(SAN)`, step forward when the index is non-negative, and return false otherwise, so an unknown move like "d4" in a game that starts with e4 changes nothing. It now needs to declare `DatabaseException`. Content comparison with explicit comparison types can simply delegate to `equals(other, types)`, which already handles MOVES_ONLY and COMPARE_ALL_ELEMENTS. In the tag loop, `other.getTag(key).equals(value)` probably blows up when the other game lacks that tag (likely a null return). Flipping it to `value.equals(other.getTag(key))` turns that case into a plain false.

`isCheckSituation` in `AbstractGame` steps back one move, reads `isCheck()` from the move that led here, replays it and restores `previousMoveIndex`. That is fragile, and it cannot work at the start position or on a FEN-set position with no move behind it. The position itself should answer instead, so I add `isCheckSituation()` to `IPosition` and delegate to `getCurrentPosition()`. Every `IPosition` implementation then needs that method, which still needs a look. The mate comment gets updated to say "check" rather than "a checking last move". `GameTrack.direct` only calls interface methods, so widening its parameter to `IGame` is enough.

Tests should pin down the following. SAN navigation returns false for an unknown move and true for a known one, and it lands at the right depth. The comparison-type variant passes for moves-only and fails for all-elements when a tag differs. Differently named tags compare unequal without an exception. Check is detected mid-game and is false at the start. Mate is detected right after setting a FEN. A track replays correctly through an `IGame` reference.